Every screen that uses the shared load view switches its state with bare numbers such as setState(1), setState(3), setState(2) and setState(4). A reader can't tell which number means loading, error, empty or content without opening the view or relying on scattered comments, and that makes mistakes easy. The stylist list and the other screens should name these states instead, and on-screen behaviour must stay exactly as it is.

In the stylist list, the refresh path hides the recycler view, shows loadView and calls setState(1). The failure branch uses setState(3), but only when stylistList is null or empty. The empty callback uses setState(2), and a successful refresh uses setState(4) before hiding loadView. The mapping 1 = loading, 2 = empty, 3 = error, 4 = content is only recoverable from context and from the comments some fragments carry (加载中, 无数据, 加载失败, 加载完成). The mapping is consistent across every caller I'm touching, so the fix is purely naming. I'll use named constants on LoadBaseView itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT.

I'm choosing constants over an enum or separate showLoading/showError methods. Constants keep setState's int signature, so any caller I miss still compiles and behaves the same. Their values must match the old literals exactly. The ordering of the setVisibility and setState calls stays untouched, including setting the content state before hiding the view. I'll apply the same replacement to SingleProductActivity, ArticleDetailActivity, the collocate activities, the collect fragments, HomeFragment and any other caller, and grep for leftover numeric setState calls. A small test should pin each constant to its old number so the rendering doesn't shift.